When the main screen is recreated, for example after a configuration change, it does not reliably come back on the tab the user was viewing, such as the government tab. The screen should return to the same tab, and a test should guard this.

The existing start tests cover the guide flow and the content of tabs like the government page, where they check strings such as "景区预约". Nothing checks what happens to the selected tab when the main activity is torn down and rebuilt. If the ViewPager's position or the bottom navigation's selection is not carried through instance state, the user would probably land back on the first tab after a rotation or process restore. Only test code changes here, so I am pinning the expected behaviour rather than changing how it is kept.

The test uses the existing helpers: seenGuide, main(), and shownOnTab with ViewIds.navigation_btn_gov to move to the government tab. Then it calls recreate on the ActivityController and lets things settle with StandIn.settle(1800). It asserts that the ViewPager at ViewIds.main_view_pager is on item 3. Reading the pager index is more direct than reading the navigation selection. That needs the ViewPager import. The index 3 assumes the government tab is the fourth page, and I should check that against the adapter order.